The empty-folder deletion test is flaky. It polls the summary text with short sleeps and gives up after a bounded number of tries, so a slow background scan can leave the text unfinished and the test fails. It should wait for the scan deterministically before asserting "3 folders deleted."

Right now the test advances the main looper by 4000 ms. Then it loops up to 100 times, sleeping 20 ms and idling the looper, until the summary text ends with "deleted.". If the scan thread hasn't posted its final update within that window, the loop just ends. The assertion then sees intermediate text, so the test's result depends on timing. The scan runs on a background thread, Empty_Folder_Delete.My_delete, and probably only posts its UI updates to the main looper. So the real condition to wait for is that this thread has finished, not that some text appeared.

I'll find any live My_delete threads through Thread.getAllStackTraces() and join them, then idle the main looper once so every posted runnable runs. Joining is better than a longer poll because it has no timeout to tune. One edge case: if the thread has already exited, it won't be listed, which is fine because its posts are already queued. If the thread ever blocked waiting on the main looper, join would hang, so I'm relying on it only posting. The assertions on the summary text and on the deleted nested folder stay as they are.